When the user opens the Mine page with an expired ticket, dismisses the loading dialog and switches to the Home tab before the server replies, the late replies still get handled against the departed page. The app should stay on Home and ignore those stale answers.

The fragment's handler processes three reply kinds: 1 is customer info, 2 the server version, 3 membership state. It does this without checking whether the fragment is still attached. A request-complete callback further down also parses its result and acts on it unconditionally. If the user leaves the page first, these replies arrive when getActivity() returns null. With an expired ticket they probably try to redirect, show dialogs or touch views that no longer belong to a live activity. The user should instead stay on the Home page they chose.

The simplest fix is to return early from handleMessage, and from that onRequestComplete callback, whenever getActivity() is null. That covers every reply kind in one place. Cancelling each request when the fragment is detached would touch far more code. There may be other callbacks in this file with the same exposure, and they still need a look.

A test should set an expired ticket and open Home_food on My_main while the server is held. It should cancel the dialog, tap the first tab and wait until messages 1, 2 and 3 are all queued. After running the main looper, it should assert that the content fragment is Food_main.